The SMS view screen reads the device inbox the moment it opens, without checking whether the app holds permission to read SMS. On devices where that permission is not yet granted, the screen either crashes or shows nothing, and the user is never asked. Opening the SMS view should ask for SMS read access when it is missing, and the list should fill with the inbox as soon as the user grants it. The dashboard's existing inbox flow should keep working once the permission is in place.

In MainActivity.onCreate the recycler view gets a fresh InboxAdapter whose data comes straight from readInbox(). Nothing checks READ_SMS first. With runtime permissions, querying the SMS provider without the grant fails, so the screen is only usable if some other path happened to grant the permission earlier. Nothing on this screen requests it.

My plan is to make the adapter a field, attach it empty in onCreate, and call readInbox() only when ContextCompat.checkSelfPermission reports READ_SMS as granted. Otherwise I call ActivityCompat.requestPermissions with a fixed request code and handle onRequestPermissionsResult. When the code matches and the first grant result is granted, I set the adapter's data there. The adapter has to be a field so the callback can reach the same instance the list is already showing, rather than swapping in a new adapter. Using firstOrNull means an empty grantResults array, which can happen if the request is interrupted, is treated as not granted instead of throwing. On denial the list simply stays empty. I'm not adding a rationale dialog or a retry path yet.

For tests, the existing dashboard test now needs the permission granted up front, so it will call a TestSupport helper for that. I'm also pulling inbox seeding into a shared helper. A new test should start MainActivity without the permission and assert that the adapter is empty and that the last requested permission is READ_SMS. It should then grant the permission, deliver the result using the recorded request code, and check that the first row shows the seeded message body.